On the home-cleaning order detail screen, each time an order's details load, the order's coins are added to the locally stored coin total again. Reopening a finished order therefore inflates the balance. A cancel request the server refuses still shows the order as cancelled. A cancel that fails on the network gives no feedback. Coins should be counted once, refused cancels should leave the order as it was, and network failures should tell the user.

Right now, the code that loads the detail computes getCoin from actual_amount and shows it in tvGiveCoin. It then also calls spManager.setCoin with the stored coin plus getCoin. That runs on every load, so opening a completed order twice credits the user twice. The local balance should change only when the server actually grants coins. That happens in the completion callback, where resultCode "0" returns a coinNum. I'll move the increment there and add coinNum, so the local value matches what the server gave. The detail load keeps only the display.

In the cancel callback, the code reads jsonObject.getString("result") and ignores the value. It then goes on to set tvStatus from isRefund, so a non-zero result still looks like a successful cancel. I'll return early unless result is "0", which leaves the status and the cancel button as they were. The cancel onFailure is empty, so I'll show a toast asking the user to check the network and retry. The wash-car detail and the order lists get the same handling.

Tests should check two things. Reopening a finished order still shows 7 coins and keeps the stored coin total at 27. A reply of "9000" with isRefund "1" leaves the status at "正在分派" and the cancel button visible.